Actions that target a mixer channel give no way, through the generic action menu, to pick which channel they act on or which value of it they read. Users have to go through a separate editor path instead. Channel actions should offer a menu listing the connected mixer's channels, numbered from 1 and named, plus the channel's level as a selectable value. Channel lists elsewhere should be numbered the same way, so the two match.

ChannelAction currently exposes its value model through getValueModel, returning MODEL only when a scale exists, but it does not override buildMenu. Its menu is therefore whatever the base Action builds, with nothing for the "ch" key that the channel picker in PropertyEditor writes via load. I will override buildMenu, start from super.buildMenu(), and add a "Channel" item keyed "ch" whose entries carry the zero-based index as their value and a label of index plus one and the channel name. I will also add a "Value" item keyed "f" with one "Level" entry, whose value is NameUtil.joinPath of ParamKeys.mix and ParamKeys.MeterKeys.level.

mixer() may return null, and config.channels may be null before the mixer reports its channels. In either case I use an empty array, so the menu still builds with an empty channel group. In PropertyEditor's ChoicePopup I prefix names with c.info.index + 1 so both lists read the same. A test should check that the entries' values are 0..n-1 and that their labels start at 1. It should also check that the menu builds when no mixer is connected.